A 销假单 opened for editing breaks when the 请假时间 in its detail row was stored with only its end date, a value like ",2020-01-09 00:00:00". The 销假时间 in that row is limited by the 请假时间. Today that stored value is not handled as a range with no start, and the form does not open the row as stored. Such values now occur because a range whose end alone is picked is saved as ",E". The record should open normally, with its 销假时间 showing the stored dates, such as a start of 2020-01-06.

In range mode, `ModelDateView.getValue` writes a start alone as "S,". An end alone comes out as the bare "E" with no comma, which cannot be told apart from a start. I am changing `getValue` to append the comma whenever there is a start or an end date, so an end alone is saved as ",E". That is the right shape, but it means records can now hold values beginning with a comma. Any code that reads such a value back has to cope with an empty first half.

`setDateLimitRange` is one of those readers, and it is the one a 销假单 hits. The 请假时间 in a detail row probably becomes the min/max limit of the 销假时间 beside it through this method. The method splits on the comma and, when there are two parts, parses `split[0]` into `limitMinMillis` via `DateUtils.parseDateAuto` and calls `getTime()` on the result. For ",2020-01-09 00:00:00" the split gives an empty first part. Parsing an empty string is unlikely to yield a usable date, so the call probably fails with a null dereference. The row then does not build, or the whole form fails to open.

My fix is narrow: `setDateLimitRange` applies limits only when there are two parts and the first is not empty. Otherwise it leaves the limits as they are. That matches how the method already treats a string without a comma. A start-only value such as "S," already falls into that case, because Java's split drops the trailing empty string and leaves a single part. I considered taking the end alone as a maximum with no minimum, since the code reads `split[1]` separately. But that would mean deciding what a half-open limit should mean for a 销假时间, which is a separate question from not breaking. I'll update the javadoc to say that a string without both sides leaves the limits unchanged, and the `getValue` comment to describe ",E".

Other places that parse range values, such as those that split on the comma to fill the start and end text, probably deserve a look for the same empty-first-part case. What I can pin down here is that the start text of the 销假时间 still shows 2020-01-06 when its limiting 请假时间 lacks a start.

For the test in DetailAreaJobTest, I need a 销假单 model. SELL is derived from MODEL by replacing the 金额 field with two type-7 range fields, `sellTime` and `leaveTime`, both with `dateRange` "0", and giving both a shown, editable column entry. Its one detail row is id "d1", with a full range in each field. It also gets a `btnList` with a submitStart button so the edit screen has its normal controls. When the mock server receives `mdSearchDataInfo.app` with id "r8", it returns SELL with the 请假 start stripped, so the stored value is ",2020-01-09 00:00:00".

A small helper, `sellRecord`, launches BusinessModelActivity in EDIT mode with template "m9" and the given data id. It waits until `model_area_root_layout` exists and holds exactly one child. The test then takes that row and asserts that its `model_date_start_value_txt` reads "2020-01-06". This fixes two things: the form gets as far as building the row instead of failing in `setDateLimitRange`, and the 销假时间 shows its stored start despite the half-empty limit. The matching check on the writing side, that an end picked alone is submitted as ",E", belongs with the record-creation tests.